In the Martin cover-set list, the cover-rate field's 100% cap misbehaves once rows are recycled while scrolling. Editing one row can act on the field more than once, or slow down, because the watcher stacks up on the reused field. Typing a rate should be checked exactly once per edit.

Right now the bind path, where tvCoverTime and the edtCoverRate input type and filters get set, also calls addTextChangedListener(MaxValueWatcher(binding)). Unlike inputType and filters, which are plain assignments, addTextChangedListener appends to a list. Every time a recycled ItemMartinCoverSetBinding is bound again, another MaxValueWatcher lands on the same EditText. After a few scrolls, one keystroke runs several watchers. Since each one can rewrite the text, this probably causes extra or re-entrant edits.

The simplest fix is to attach the watcher once, in createBinding, right after inflating. I can do that because MaxValueWatcher takes only the binding, not the bound position or item, so it does not need per-bind data. Another option is to keep the watcher as a field and remove it before re-adding on each bind, but that adds state for no gain. inputType and the 2-decimal, 4-character filters stay in bind, since reassigning them is idempotent. One thing still needs a look: whether the bind code sets text on edtCoverRate after this point. If it does, the single watcher will fire on those programmatic sets too, just as the per-bind ones did. A test should scroll so rows are rebound several times, then type a value over 100 and confirm it is capped and the watcher runs only once per change.